Nothing tests what the user sees when a text arrives while the app is open. An SMS from a contact should show up as the latest line of that contact's row in the chat list and at the bottom of the conversation if it is open. It should also raise a notification with the message text and bring the home-screen widget's count up to date. No quick-reply popup should appear over the app. Each of these has its own path through the code, so a regression in any one goes unnoticed unless a test covers the whole arrival.

The screens test builds MainActivity with setup().get() and keeps only the activity, dropping its controller. Its tearDown only resets ShadowSms. The helper that reads messages off the screen, shown(), casts each child to ChatMessageViewHolder. It then picks itemText or groupText depending on whether itemBubble is visible. That ties it to the chat screen's holder class. The chat list's rows are a different kind of row, so shown() cannot read them. Delivering an SMS used to be private to the incoming-SMS service test. It now lives in the shared Device class as deliverSms, so this test can use it too.

I want one test that follows a single arrival through everything it touches. First I register a widget with the shadow AppWidgetManager using WidgetProvider and R.layout.widget. Then I deliver "Dinner?" from Bob and check that the chat list row shows it in contact_message. Next I open Bob's thread and clear the started services, so the next started service belongs to the second message. I deliver "At 8" and check that the open chat shows both bubbles in order. I run the NotificationService that the delivery started and assert that no activity was started, because the quick-reply popup must not cover the app. The active notification's EXTRA_TEXT should be "At 8". The widget view's text should read "2", which is probably Bob's unread count.

To read both lists I generalise shown() into rows(list, ids...). For each child of the list it looks up the given ids in order and takes the text of the first view that isShown(). shown() then becomes rows() over the two chat bubble ids. The chat list uses the same helper with contact_message. isShown is stricter than checking one view's own visibility, because it also fails if a parent is hidden. That is what "on screen" should mean. One edge case is that findViewById returns null if a row lacks one of the ids, for example a header or a different row type. The helper assumes every row carries each id. If that breaks, I will have to look at the row layouts.

The open chat loads its messages through a cursor on an AsyncTask. Under the paused looper, that work runs on a real background executor, so idling the main looper does not reliably bring the result back. Overriding ShadowPausedAsyncTask's executor with an InlineExecutorService makes the load run synchronously, and the assertions on the open chat become deterministic. Posting through a fake handler or sleeping would be flakier and would hide real ordering.

Because the activity now stays alive while SMS broadcasts arrive, I keep the ActivityController in a field. tearDown then pauses, stops and destroys it before resetting ShadowSms. A live MainActivity probably holds receivers or observers. Tearing it down properly keeps one test's leftovers from reaching the next one, and it also runs the app's own lifecycle cleanup. The Intent import becomes unnecessary. I need Context for the notification manager, and Notification for the extra key.

The test pins down several things: the list shows the latest snippet, and the open chat appends in arrival order. It also checks that the notification carries the newest text, that the app in front suppresses the popup while the background case in the service test still gets one, and that the widget reflects two messages. How the "no popup" decision is made, and where the widget count comes from, still need a look in NotificationService and WidgetProvider. I should confirm that the assertions match what those classes actually do.